The main page fragment, like several other screens, is hard to read because its callback parameters and local variables have meaningless names. Examples are arg0, arg1, paramDialogInterface, paramAdapterView and paramLong, plus a loop variable called temple and a local called param0 that holds a house id. Maintainers have to work out what each value is before they can safely touch the code. The names should say what the values are: the page position and offset, the dialog, the clicked view and item id, each URI parameter and the extracted id. Behaviour must not change.

In MainPageFragment, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The load dialog's onCancel takes paramDialogInterface. The detailItemClick listener's onItemClick takes paramAdapterView, paramView and paramLong, and only its position parameter has a real name. In the URI-handling block, the host string is split on "&". Each piece is named temple, and the value after "=" goes into param0 before being passed to getHouseDetail. None of these names tell a reader anything.

I'll rename them to match the listener interfaces' conventional names: position, positionOffset and positionOffsetPixels, then state, dialog, and parent, view and id. The loop variable becomes param and the extracted value becomes id. I rename the local rather than restructuring the parsing. Tightening the indexOf("id") match or the split("=")[1] access would change behaviour, and this task is about naming only. The local id doesn't clash with anything in that inner scope. The onItemClick parameter is also called id, but it lives in a separate method.

The same cleanup applies elsewhere, so the team gets one consistent convention. HouseDetailActivity's page listener gets the same names. The onClick parameters in MemberCenterFragment and MemRechResFragment become v. codeManager becomes rechargeManager, since it drives the recharge request. In AsyncImageLoader, imageCache2 becomes bitmapCache and shareImg becomes imgSizeCache, and the doc comments that mention them change too. Those fields are public static, so other references probably exist and still need a look. There is no behaviour to test beyond the project compiling and the main page flows still working: paging, cancelling the dialog, item clicks and opening a house from a URI.